When the app crashes on any thread, the process does not end today. The crash is logged and then swallowed, so the app lingers in a broken state. A crash should still be logged, then handled the way the system normally handles it, which ends the process.

In onCreate, mmApplication installs restartHandler as the default uncaught exception handler for every thread. The handler only calls print.string with a crash message and returns, so the exception stops there. The handler it replaced, which would normally end the process, never runs. The existing comment describes this log-only behaviour as it stands.

I'll keep a reference to whatever default handler is in place just before the swap, in a field, and have restartHandler call it with the same thread and throwable after logging. Chaining keeps the platform's crash handling, including whatever it reports or kills, without my having to reimplement it. The alternative of killing the process directly from the handler would bypass that. Null is possible if nothing was installed, so I guard the call and fall back to log-only in that case. The comment needs updating to match. A test should install a recording handler, run onCreate so the app's handler is stacked over it, throw from a new thread, join it, and assert the recorded exception. It should restore the prior handler afterwards.